The email feed query builder still calls the old scattered helper classes for column selection, aliasing, joins and literal column comparisons. The rest of the query layer is moving onto one consolidated set of helpers, and the old ones are going away, so this class will stop compiling once they are gone. I want the email queries moved onto the consolidated helpers at every call site. The SQL they produce must not change: the same columns, aliases, preview truncation, joins and grouping, so the email feed lists exactly the same rows and columns it does now.

Today the email queries build two derived SELECTs from one shared builder. Column selection goes through QueryColumns.selectAs and QueryColumns.aliasThenSelectAs. The latter closes the previous column with an alias and then selects the next column under its own alias. Joins and conditions go through QueryShortcuts: columnCompare makes the literal resource_type checks for "Contact" and "Lead", selectColumnFrom adds a last column and the FROM clause in one call, and aliasJoinOn starts the ON condition for the grouped subqueries alias_recipients, senders and alias_deals against emails.id. Other query classes are already being moved off their own one-off helpers, for example ColumnSelections.addPairs becoming QueryHelpers.asThenColumnAs and ParcelReader.joinOnThenColumn becoming onThenColumn. If this class keeps the old names, it ties the build to helpers that are on their way out.

The plan is a straight rename at each call site, with no restructuring. The alias-then-column calls become QueryHelpers.asThenColumnAs, and selectAs becomes QueryHelpers.selectAs. Literal comparisons go to ColumnConditions.createSlotQuery. That class is already imported here for columnsCompare, so the condition helpers stay in one place. The FROM-combining call becomes ViewQueryHelpers.columnAsThenFrom, and the join-alias condition becomes ViewQueryHelpers.aliasedComparison. The queryhelpers.QueryShortcuts import gets replaced by agenda.ViewQueryHelpers. I still need to check where QueryHelpers resolves from here, because the other fetcher imports it from app.content.sources, and this file may need the same import.

I could instead expand each helper inline into its underlying builder calls, such as column, alias and from. The file already does that in places, for example the SUBSTR expression followed by alias("content_plain"). But that would make an already long method much longer, and the other files keep helper calls, so staying with the shared helpers matches the rest of the migration.

The main risk is argument order, since every argument is a string and the compiler will not catch a swap. For asThenColumnAs I am assuming the order is builder, previous alias, table, column, new alias, matching aliasThenSelectAs and the way the fetcher uses it. columnAsThenFrom needs to keep table, column, alias and then FROM table. aliasedComparison keeps the join, subquery alias, outer table, outer column and operator. The chained follow-up, recipientsCondition.column("alias_recipients", "email_id"), also has to keep working, so aliasedComparison has to return a Condition that can still be extended. The cast of columnAsThenFrom's result to SelectQuery before reaching .builder assumes the new helper returns the same kind of object.

Some behaviour has to stay exactly as it is. The content preview is SUBSTR(email_content.content_plain, 0, 200). The joins to email_content and email_metadata stay inner joins, so emails missing either row still drop out of both queries. The contacts and leads joins stay left joins, so rows with no match keep a null name and id. The alias_deals join condition must still apply to both derived queries, because both copy the shared builder. The outgoing query's link_click_count and email_view_count pairing also moves to asThenColumnAs.

A test should build both derived queries and compare their SQL text and bind arguments against what the current code produces. The most important checks are the alias sequence in the select list, the ON clauses of the three grouped subquery joins, and the literal resource_type values. A feed-level check that an email with an association to a contact, a lead and a deal still shows the right sender, recipient and deal names and counts would cover the row-level behaviour.